Several call sites open web pages or in-app destinations through a mix of older helpers, while shared Context extensions for the same jobs already exist. Message jumps, circle links, the help centre and growth-record pages each go through a different entry point, so it is unclear which one builds the login and base parameters, and fixes have to be made more than once. Every caller, including the message-jump code, should go through one shared path, with existing titles, addresses and parameters kept as they are.

In the message-jump object, class-circle dynamics open their page with startWebPage(mContext, ...), choosing the host by whether language equals "zh-rTW". The annotation branch also uses startWebPage, with the heading name or a string resource as the title. Visit jumps go through navigateToVisit(mContext, visit, data.message_jumpid, launcher). Other screens use openWebPage, openWebView and openWebUrl for the same kind of call. Meanwhile Context.navigate and Context.openWebWithParams exist, and the latter is documented as building the same base params as navigate. I want every caller on those two, so there is only one place that builds those params.

Here the swap is mechanical. mContext becomes the receiver, and the title, URL and params carry over unchanged, as does the language check. The catch is openWebWithParams' signature. It takes a non-null title and URL and a nullable HashMap. Callers elsewhere pass possibly nullable values such as dynamic_headname, dynamic_outopenurl and reportUrl, plus MutableMap params. Rather than adding `!!` or copying maps at every site, I'll widen it to String? for the title and URL and Map<String, String>? for the params. I'm not adding another overload, because that would bring back the spread of helpers I'm removing. The old helpers can go only once every caller has moved over. Files I haven't touched yet still need a look for remaining uses.

Tests should pin down that each migrated site still passes the same title, URL and parameters. That includes the "zh-rTW" host choice and the dynamic_id and help_id keys. They should also check that visit jumps still pass message_jumpid and the launcher through. Null params, as in the growth-record entry, need a case too. So does a null title or URL now that the types allow them.